The sendbox upload classes set their final states with bare numbers: 98 when the last step starts, 100 on success and 99 on failure. Readers have to know what each number means, and a typo would go unnoticed. The states should be named, the same way in every upload type.

Every SendboxUpload subclass I'm touching follows one pattern. Before the request is built, it calls setStatus(98) and notifies its manager or receiver. In the response handler, a result of 0 leads to setStatus(100) with setError(null). Any other result sets an error message and setStatus(99). The comments in several classes even explain what 98, 99 and 100 mean, which shows the numbers don't speak for themselves. I'll use the named constants STATUS_EXECUTEFINISHED, STATUS_SUCCESS and STATUS_FAILURE, which the subclasses reach without qualification, so probably through SendboxUpload. I need to confirm that they exist there and hold exactly 98, 100 and 99.

I'm choosing plain int constants over an enum because setStatus, saveStatus and whatever reads the saved status probably all deal in ints. An enum would mean changing persistence and every listener. Because the values stay the same, nothing changes in behaviour or in saved state. The order of setError, saveStatus and notifyUpdate stays as it is. Other subclasses not yet updated still need a look for bare numbers. A test should pin each constant to its number, so that statuses saved earlier still read back correctly.